Across the view models and a few other classes, the same service locator is imported under several different aliases: ApiClient, HttpManager and ApiCreator. Some files even import it twice under two names. A reader can't tell these all point to one object without checking the imports. Every call site should refer to it by its real name, ServiceLocator, so the code reads consistently and searches find every use.

In this view model, locator.ServiceLocator is imported as ApiClient. It is used three times: to build userApi, to create the PublishApi in checkAvailable, and to create the FollowApi in followUser. The alias adds nothing. Elsewhere the same object goes by HttpManager or ApiCreator, and TheaterViewModel and RecommendViewModel import it twice under both names just to touch INSTANCE in init and then call getClient. That gives one dependency several identities. I want to drop the alias and call ServiceLocator directly. That is a purely textual rename, so every receiver stays the same and behaviour does not change.

I'm not introducing a new wrapper or collapsing the different accessors. getClient(), client(), retrofit, retrofit(), getInstance() and serviceFactory all appear, and unifying them would change call semantics. The other aliases stay as they are: PublishApi, FollowApi, ToastUtils. Each file that imports the locator under an alias can change on its own, since an import alias only applies within its file; that includes the double-import cases. Any name left behind would no longer resolve, and the compiler would catch it. There's no new behaviour to pin down in a test. A clean build, plus a search showing no remaining "ServiceLocator as" imports, is the real check.